When the coupon detail screen is left while the Ponta card is still loading, the cancelled load is treated as an ordinary failure: the card number is cleared and reloading is offered. Cancellation should stop the work quietly, with no failure handling.

The Ponta card load in TabCouponDetailViewModel runs inside a coroutine. Its try block ends by building state with barcodeImagePath and a SUCCESS impression type, and a catch on Exception handles every failure. That catch clears the card number, offers reloading, and skips the minimum-wait delay. The problem is that CancellationException is a subclass of Exception. So when the job is cancelled, because the ViewModel scope ends or the job is replaced, the catch swallows the cancellation. It then runs failure handling it should not run, and the coroutine carries on instead of stopping.

The usual fix is to catch CancellationException just before the general catch and rethrow it, which needs the kotlinx.coroutines import. Wrapping the failure branch in an isActive check is a weaker option, because it still swallows the exception. A test should cancel the loading job partway through and check two things: no failure state is emitted, and the job ends up cancelled. It should also check that a real exception still clears the card number.